When a custom dress-up request is submitted more than once, for example after a first attempt is refused for a missing install date, the created order carries the place and wish photos twice. Each photo should appear exactly once, however many submit attempts it takes.

On submit, the screen uploads the place photos through picLocalFragment.uploadOSS and the wish photos through picResultFragment.uploadOSS. Each callback appends its returned URLs to liveUrl and renderingUrl with addAll. Those lists are never reset between attempts. Any submit that uploads and then stops, such as one without an install date, leaves its URLs behind. The next submit appends a second copy, so scene_img_url and effect_img_url end up doubled.

I will assign each list to the callback's result, so each attempt carries only what it just uploaded. Clearing before addAll would also work, but assignment makes the upload result the only source. This needs liveUrl and renderingUrl to be non-final fields, which I still have to confirm. It also makes them share the fragment's list, so I should check that the fragment does not change that list afterwards. The test should submit once without a date, set the date, submit again, and check that the order has exactly one scene image and one effect image.